The nested-entry check in the app.ui3 utilities doesn't compile against the current model. VideoPreview's overlays field is now named overlay. VideoPlaylist and ModifiedWrapper no longer hold child items. The `when` over Modifiable also isn't accepted as exhaustive. Its class must also carry the name the icon registry expects. The result should build again without changing which lists report a nested entry.

containsNestedEntry walks a list of Modifiable items. For each item it picks the item's children and recurses. The leaf kinds (Expandable, MediaModule, Paragraph, VideoItem and the like) yield an empty list, and containers yield their items. The model has changed under it. VideoPreview's overlays property is now overlay. VideoPlaylist.videos holds plain Video values rather than Modifiable items, so nothing there can nest an Expandable, and an empty list is the faithful mapping. ModifiedWrapper keeps only its modifiers, with no base, so it also contributes nothing.

Modifiable is a Java interface, so Kotlin can't prove the listed branches cover every kind, and the `when` needs an else branch. I make it return an empty list rather than throw, so an unknown kind counts as having no nested entry. I also add @file:JvmName("UiUtils3") because the icon registry looks the class up by that name, like the other app.ui3 files. Tests should check that an Expandable is found through VideoPreview overlays and through Flow, Grid and stack containers, and that playlists and wrappers report false.